The methods on the take-car model interface have names and parameter names that no longer match what they do. The presenter passes longitude and latitude into methods named as if they submit pickup or return time windows. Methods that pick up orders are named as if they cancel or post them. Several string parameters are labelled as phone, type, orderNo or engineNo when callers pass other values. Anyone reading the interface or calling it is misled, and the two adjacent long parameters are easy to swap silently. Every method name and parameter name should describe the actual operation and its inputs.

In TakeCarContract.TakeCarModel, the names say one thing and the callers do another. RideOrderPresenter passes longitude and latitude into uploadPickupTime, submitReturnTime and submitTakeCarTime, but their signatures still declare startTime and endTime. Those calls sit under "正在开门..." and "正在鸣笛..." toasts, and one takes the order number for a key pickup. CarOrderPresenter builds a TakeCardRequestBody from those two longs and sends it to blast. cancelTakeCar and postOrderNo are reached from loadBrand and executeOrderAction, and they look like two flavours of order pickup: one keyed by orderId, the other by orderNo. postOrderId is fed by commitParams, and its implementation parses an orderId, which looks like an order countdown lookup. I rename these to pickUpTsOrder, pickUpSrOrder, loadOrderCountDown, whistleCar, openCar and pickUpKey. I also fix the doc comment that talks about time and zone so it talks about longitude and latitude.

For the string parameters, loadCarSwitchConfig becomes lob and cityCode, loadVehicleKey becomes aid and vin, and loadVehicleDetails takes vin instead of engineNo. I base these on what callers really supply. I still need to check each call site and CheckReportRepository.getCarSwitchConfig, because a parameter rename only helps if the values really are what the new names say. I am deliberately not changing types or argument order. A wrapper type for coordinates would stop swaps, but it would ripple through the request bodies and every caller. This change is meant to be pure naming, with no behaviour change.

Beyond the interface, CarOrderPresenter's overrides must be renamed, along with its comments that cross-reference cancelTakeCar and submitReturnTime. RideOrderPresenter's model calls and OrderRequestSender's direct call to cancelTakeCar also need updating. Any other implementer or caller of TakeCarModel probably needs the same treatment, so I'll search the project before finishing. The compiler catches missed method renames but not misleading parameter names, so I have to review those by hand.

Longitude and latitude are both long, so a swapped argument still compiles. A test should pin down that whistleCar, openCar and pickUpKey put longitude and latitude into TakeCardRequestBody in the order the server expects. It should also check that pickUpTsOrder sends the key orderId and pickUpSrOrder sends the key orderNo.